There is no check today that the second version of the public timeline still shows its rows' text when opened directly in the single-fragment host, after the app has signed in a guest and synced that user's switches, including the one that sets how many lines a row shows. If that setting hid the text or collapsed rows to zero height, nothing would catch it. A regression test for this is wanted.

The existing tests in PublicTimelineFragmentTest drive the main activity and check what text is visible, for example that the "closed above the 20-day line" row shows and "Bank dividends" does not. None of them open PublicTimelineFragmentV2 on its own, and none set up the state after switches have synced. I understand the first launcher start signs in a guest and the second syncs that user's switches, among them the rows' line count. So I start the launcher twice through ProgramHost.run, then open SingleFragmentActivity.createIntent with the application from RuntimeEnvironment and the V2 fragment class, and call settle so the looper drains.

Checking that the text exists in the view tree is not enough, because a row whose line count comes out as zero, or whose view is hidden, still holds the string. So I find the "Bank dividends" view with ProgramHost.withText on the decor view, cast it to TextView, and assert both isShown and a height above zero. That pins the rendering outcome, not just the data. I need to import TextView, SingleFragmentActivity and RuntimeEnvironment. The fragment code itself stays as it is; this only adds coverage, and whether it currently passes is something I still have to check by running it.